The test harness looks up the extension's function map again every time a test invokes a native function by name. Each call should not have to ask the context for its functions anew. The harness should obtain that map once, right after the context is created and given its activity, and reuse it for every call.

Right now Host's call method builds an array of FREObjects from its arguments. It then runs context.getFunctions().get(name).call(context, objects). That means every invocation asks the context to produce its function map again. Depending on how the context implements getFunctions, this may build a fresh map each time, with new function instances. If any function keeps state between calls, that state could be lost. At the least it is wasted work repeated on every call. A real AIR runtime probably fetches the map once per context, so a harness that matches that is more faithful.

I'll add a private final Map<String, FREFunction> field and fill it in the constructor right after setActivity, before the sensor manager is looked up. Then call only indexes into that field. That needs imports for FREFunction and java.util.Map. An unknown name fails as before, since get still returns null. Existing tests should keep passing unchanged. A useful check is that repeated calls of the same function name reach the same function instance.